The audio player screen misbehaves in several small ways. A track requested by the launching intent can start even while another playlist is already playing. After a rotation the same request plays again. A stopped or idle service ignores the request. The share text can be a bare "listening to" with nothing after it. Ringtone errors are silently swallowed. Stopping the screen before the service connects leaks the binding and leaves the pause blink running. Carrying the current track over to a refreshed playlist can pick the wrong entry. All of these should behave sensibly.

When the audio service connects and a playlist is present, the activity adopts the service's own playlist instance if it has a non-empty one. It then calls playTrack(autoPlayTrack) unconditionally whenever an intent asked for a track. The later refresh path checks first, but its check is `isPreparing() || isPaused() && !isSamePlaylist`. So a service that is playing another list gets hijacked on connect. A service that is merely idle or stopped never autoplays on refresh. I want one rule in both places. Autoplay happens when the service is preparing, or when it is not playing and not paused on this same list.

On the connection path, the rule has to be evaluated before the playlist handover. Once the activity adopts the service's instance, isSamePlaylist becomes trivially true. The "paused on a different list" case would then read as "paused on the same list" and wrongly suppress playback. So I capture the boolean first, then do the handover, then consult it. The flags autoPlayTrack and playFirstPending are still cleared whether or not playback starts, so a rejected request doesn't linger and fire later. I could instead move autoplay entirely into the refresh path, but that changes ordering relative to the list refresh. Applying the same guard in both spots is the smaller change.

Repeat playback after rotation comes from onCreate reading "AutoPlayTrack" from getIntent() every time. The intent survives recreation, so the same track restarts. Reading the extra only when savedInstanceState is null limits it to a genuine launch.

The teardown path only unbinds when serviceBound is true. If the activity stops while a bind is still pending, the binding is never released even though bindRequested is set. I unbind on either flag. The cache service also needs binding alongside the audio service and unbinding on stop. That means a boolean tracking whether bindService succeeded. It also means checking that cacheServiceConnection is set up as I expect. The pause blink is only restarted by the service connection, so I stop it during teardown. Otherwise it keeps running against views that are about to be dropped.

Several smaller fixes go with this. nowPlayingText should return an empty string when nothing was built, rather than wrapping "" in listening_to. Its doc comment needs to say so, and any caller that shares the result should probably check for emptiness, which still needs a look. The ringtone receiver gets a long toast showing the error message extra, and its comment is updated to match. The asset path lookup reads playlist.folder without a null check, so I guard it. When carrying the current track into a new playlist, the code validates the index against oldServicePlaylist and then uses it on newPlaylist. That's wrong when the lists differ in length or order. I check newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index), falling back to indexOf.

Tests should pin down a few things. The connection path must not call playTrack when the service is playing another list, or when it is paused on this one. It must call playTrack when the service is idle, preparing, or paused on a different list. Recreating the activity with saved state must not autoplay. Stopping before the service connects must still unbind. A new playlist where the old index points at a different item must resolve the current track by identity. An item with no title and no shown uri must yield an empty share string.